In WordListChildVC, showDefinition and prepareSpeech hold values in throwaway local variables that are used once. This adds noise to small helpers. Simplify them to read directly, keeping exactly the same behaviour for the definition dialog and speech preparation.

Right now showDefinition puts a WordMeaningDialog2 into a local named dlg only to call show() on it on the next line. prepareSpeech computes the trimmed, lowercased tag into a local s and then assigns it to lastWord. Neither local is used again, so both are noise. I'll build and show the dialog in one expression and assign the normalised tag straight to lastWord. The comment about lastWord being stored lowercased and trimmed for onActivityResult stays above that assignment.

The behaviour must not change. lastWord still gets trim().lowercase() of v.tag's string. launchSpeechRecognizer still gets the raw, untrimmed tag, so I leave that call as it is rather than reuse the normalised value, which would alter what the recognizer receives. A quick check should confirm that tapping a word still opens its definition and that the pronunciation comparison still matches on the lowercased, trimmed word.